PayJsonResult refers to Gson's JSON element type through the import `com.google.gson.k`, so its field, constructor and getter show a meaningless one-letter type. Callers of the pay model cannot tell what the map holds. The class should use Gson's real public type name so the API can be read and maintained.

Right now PayJsonResult imports `com.google.gson.k` and uses it as the value type of `jsonMap` in three places: the field, the constructor parameter and the return type of `getJsonMap()`. That name says nothing about the type to a reader. Gson's public name for this type is `JsonElement`, and a JSON map value can be any element. Neighbouring classes like CountedJsonResult and CountedJsonSummary are moving from `com.google.gson.m` to `JsonObject` in the same way, so I'm switching the import and all three uses to `JsonElement`.

Behaviour stays the same. The constructor still stores the map and the exception as given, both may be null, and the getter returns the same reference. Anything that builds a PayJsonResult or reads `getJsonMap()` with the old one-letter type will no longer compile, so those callers probably need the same rename and still need a look. A test only needs to check that a `Map<String, JsonElement>` passed in comes back as the same instance, and that a null map or null exception is kept as is.